The search activity base class refers to a Hilt-generated parent, but nothing tells Hilt to generate it, so the search screens do not build or get no injection. Search activities should compile, receive dependencies and resolve their view models the same way the other screens do.

BaseSearchActivity extends Hilt_BaseSearchActivity and obtains SearchViewModel through viewModels(), but the class has no @AndroidEntryPoint. Hilt only generates a Hilt_ parent for annotated classes, so that superclass probably never exists. The same goes for the Hilt-backed view model factory the delegate relies on. The other screens are moving to the explicit form, where the annotation names the real superclass and the class extends the generated Hilt_ parent. SearchFromStationActivity now declares BaseSearchActivity as its Hilt base, so the base itself must be a proper entry point as well.

I will annotate BaseSearchActivity with @AndroidEntryPoint(AppCompatActivity::class) and add the two imports. I assume AppCompatActivity is the superclass this hierarchy intends; that still needs a check. The class stays abstract, and the subclasses keep their own annotations. A test should build the search activities and confirm that fields marked @Inject in SearchActivity are filled and that SearchViewModel resolves when the activity starts.